The media player wrapper reports success even when nothing actually happens. Preparing a file that MediaPlayer cannot open still returns true, and so does start() when there is no player. Callers need an honest result so they can react to failed playback.

Right now the prepare method assigns the result of MediaPlayer.create to mediaPlayer and then unconditionally returns true unless an exception is thrown. But create signals failure by returning null, not by throwing, so an unpreparable file yields true while isInitialized stays false. start() has the same flaw: it calls mediaPlayer?.start() and returns true whether or not a player exists. Both comments even document this as intended, and I'm changing that behavior. The fix is to return mediaPlayer != null in both places, which also matches how isInitialized is defined. The exception paths still return false. The doc comments on both methods need updating to say false is reported when there is no player.

Callers of these methods probably relied on true always meaning "fine", so they still need a look to see how a false result is handled now. Tests should check that prepare returns false when create yields null. They should check that start returns false with no player and true with one. A thrown exception should still give false.